The nextFocusUp/Down/Left/Right/Forward attributes set on a ForgeEditText have no visible effect: moving focus from the text field with the keyboard, D-pad or IME "next" ignores the declared targets. They should steer focus from the text field as declared. Also, a ForgeEditText created in code with only a Context should be set up the same way as one inflated from XML.

Right now the focus ids read from the attributes go to textInputLayout through its setNextFocus*Id calls. But the view that actually takes focus is the inner textInputEditText. When focus leaves it, the framework looks at the edit text's own next-focus ids, not the wrapping layout's, so the declared targets are never used. The fix is to apply the same five ids, up, down, left, right and forward, to textInputEditText instead. I keep the -1 convention, which means no explicit target, so that leaving an attribute out still gives default focus search. I also fix the comment so it names the edit text as the view that takes focus. Setting the ids on both views would add nothing, because the layout does not take focus itself.

While I'm here, the single-argument constructor calls super(context) and inflateLayout(context) directly, which skips whatever setup the attribute constructor does. I'll have it chain to this(context, null) and then call initViews(), so the code path matches the XML path. I still need to check that the two-argument constructor copes with a null AttributeSet. I also need to confirm that initViews() is not already called along that chain, or it would run twice. A test should inflate a ForgeEditText with nextFocusDown set and check textInputEditText.getNextFocusDownId(). It should also check that an unset attribute leaves the id at -1.